In the picture board's outline code, the helper that runs when a block has no left neighbour is called the right-border helper, and the reverse for the other side. The drawn outline looks correct, but the names say the opposite of what happens, which misleads anyone changing the borders. The names should match the side each helper handles, with no visible change.

At the moment, the border-adding routine calls addRightBorder when hasLeftNeighbor is false and addLeftBorder when hasRightNeighbor is false. Judging by those conditions, each helper body probably draws the edge on the side that has no neighbour. So the bodies are right and only the names are swapped. Changing the conditions would instead move the strips to the wrong side. The fix is to swap the names on the two method declarations and at the two call sites, so each call still reaches the same body as before. The comment in the second helper, which says its ends are extended "the same way as in" the other helper, also has to name the other helper by its new name.

Because each call site still reaches the same body, the rendered outline should not change. I still need to check that nothing else in the project calls these private helpers by their old names. A useful test puts one block on an empty board and checks that its left and right strips land where they did before, including the ends extended by blockScale where no vertical neighbour exists.